The UI test classes name their methods and describe themselves with job numbers from an old work plan, such as "Jobs 28 to 31", job28…, step22a or step04b. Those numbers mean nothing to a reader of the code. The numbering also jumps around and differs from class to class. The tests run in name order, so the real run order is hidden in alphabetical accidents of the titles. Each class should instead number its tests plainly, in the order they already run. The run order must stay exactly as it is, because the tests in a class share state.

Every test class here uses `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, so the method name is what decides the order. In this class the three job28 tests sort only by their wording. job28AutoNvDoesTheQuestsBelowNine comes first because "A" sorts before "E" and "T". That matters: its comment says it runs first from task 0, and the next test then hands in a task with "Trả NV". Job29, job30 and job31 follow. The class Javadoc points at "Jobs 28 to 31", which is plan bookkeeping and says nothing about what the tests check.

I keep the name-ascending sorter and do not switch to some other ordering mechanism. The other classes rely on the same sorter, so renaming is the smallest change. I write the order into a prefix: step01 for the AutoNv test, step02 for the caption test, step03 for the fight-cycle check, then step04 to step06 for the setting, PK-list and helper tests. That keeps the current sequence exactly. The prefix has two digits because name sorting is textual: in SocialTest, step10 has to sort after step09, and a single digit would break that. The class comment loses the job reference but keeps its description of the Vietnamese menu and the village character. The comment about running first stays, since it still explains why the order matters.

The same renumbering goes through the sibling classes: WorldTest, StartTest, SocialTest and AccountTest. Each one restarts at step01 and drops its JobNN, a/b suffixes and cross-class numbers. In every class the new order has to match the old one. I should still look for anything outside the classes that names test methods, such as build filters or notes. The check afterwards is that each suite runs its tests in the same sequence and that everything passes, especially the AutoNv-before-"Trả NV" dependency.